In the NOTAM details screen, `fromDate()` and `untilDate()` are each called twice: once for the null check and again for formatting. If they re-parse or compute, that is wasted work, and the two calls could disagree. Each date should be read once and used for both steps.

Right now, once the notam is loaded, NotamDetailsActivity builds a UTC `SimpleDateFormat` with the pattern "dd MMM yyyy HH:mm:ss". It then fills `effectiveDate` and `untilDate` with ternaries that call `notam.fromDate()` or `notam.untilDate()` twice: once to test for null and once to pass the value to `format`. I haven't checked whether these accessors are plain getters or parse a string on every call. If they compute, the second call repeats the work. In principle it could also return null after the check passed, and then `format` would fail.

The simplest fix is to read each value once into a local `Date` (`from` and `until`) and use that local for both the null check and the formatting. Behaviour stays the same: a null date still gives a null string. This needs the `java.util.Date` import. I'm keeping the accessors unchanged rather than caching inside `Notam`, so the change stays inside this activity. A test should check that a NOTAM with both dates shows them formatted in UTC, and that a missing date gives null.